When stock is received through the shorter receiveItem overloads, the resulting inventory rows are saved with an empty companyid. They then drop out of anything that filters by company, such as on-hand figures or reports for the current company. Receipts made this way should be tagged with the company the user is currently working in, the same as the fuller receive path.

The two convenience overloads of InventoryItem.receiveItem delegate to the full-argument version and pass blank strings or nulls for every field they do not take, apart from a 0.0 receive_tax in the six-argument form. That includes the final companyid argument, which gets a literal empty string. The comments even state this outright. So any caller using the six-argument or fifteen-argument form, probably including the standalone item receive screen, writes rows with no company, and per-company queries won't see them.

The current company is already stored in the default shared preferences under "companyid", and both overloads take a Context. So the smallest fix is to read it there with PreferenceManager.getDefaultSharedPreferences(_ctx).getString("companyid", "") and pass it as the last argument. All the other blanks stay as they are, and I'll update the comments to match. Adding a companyId parameter to every caller is the other option the code suggests, but it would ripple through call sites for no gain. If no company is set, the default is still "", so behaviour matches today's in that case. I need to confirm that the full overload actually writes companyid into the rows it creates. A test should receive stock through a short overload with a company set in preferences and check that the stored rows, and the on-hand totals filtered by that company, carry it.